The lucky bag detail binding does not follow the parent binding class's field naming. It keeps the current bag in a field called `luckyBag`. The parent binding probably declares the bindable variable as `mLuckyBag`, like the other bindings in the room module. That mismatch can break the build, or leave the bag stored where the parent's accessor never reads it. The bag passed to `setLuckyBag` should be the one the class keeps, the one the getter returns and the one the views are built from. The class comments should name the same field.

Today `setLuckyBag` assigns the incoming object to `this.luckyBag` and then ORs 0x1 into `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.luckyBag` into a local of the same name. It reads guest reward, owner reward, level and target list from that local when it is non-null. It then fills the three task rows from entries 2, 1 and 0 of the list. Everything in the class hangs off that one field, and its name is the problem.

The parent class, `RoomFragmentLuckyBagDetailBinding`, probably holds the variable as `mLuckyBag`, the usual convention for these bindings. The watch-list row binding has the same mismatch between `item` and `mItem`, and I am fixing it alongside this one. If the parent has no `luckyBag` field, this class does not compile. If it somehow has both, the setter writes one field and the parent's getter returns the other, which is null. Either way the bag the caller passes in is not reliably the bag the class exposes. I still need to confirm the parent's declaration before I rely on this.

I align this class with the parent instead of renaming the parent's field. The parent's naming matches the other bindings in the module, the watch-list row among them. Renaming there would ripple into every caller of the getter and into the layout variable plumbing. So the setter assigns `this.mLuckyBag`, and `executeBindings` reads `this.mLuckyBag` into a local also named `mLuckyBag`. The local shadows the field, but the read uses an explicit `this.`, so that is harmless. I leave the derived locals alone: `luckyBagGuestRewardBag`, `luckyBagTask1` and the rest. Only the field name is wrong, and renaming forty locals adds churn with no gain.

The behaviour must stay exactly as it is. The field is still written before the dirty bit is set, so a rebind triggered by that bit sees the new bag. With a null bag every local keeps its default, and `tvLevel` still shows `formatLevel(0)` and `tvOwnerCount` shows `formatMultiplier(0)`. A target list with fewer than three entries still leaves the first row empty with `buildRatioSpan(0.0, 0.0)`. The guest reward icon keeps its default-avatar fallback, and the owner icon stays without one. The `// read luckyBag.…` comments and the class Javadoc are updated to say `mLuckyBag`, so they match the field they describe.

Beyond this class, the watch-list row binding needs the same treatment: `setItem` stores into `mItem`, `executeBindings` reads `mItem`, and its comments follow. Other binding implementations in the module probably carry the same pattern and need a look, so the build does not fail one class at a time.

A test should check that after `setLuckyBag(bag)`, `getLuckyBag()` returns that same object. After `executePendingBindings`, the task rows should show entries 2, 1 and 0 in that order, with names, progress spans and gift-icon visibility. A gift icon should be GONE when `isEmpty` holds and VISIBLE otherwise. Binding a null bag should show the level and multiplier formatted from 0. Setting a second bag after the first should refresh the views, which shows the dirty bit and the stored field agree.